The app set ID branch of DispatchRunnable is hard to read. The stored ID and a freshly generated one are held in variables named string and string2. Every SharedPreferences lookup passes a bare 0 as the mode, and the default value is written as a cast null. Anyone checking when the stored ID is reused and when a new one is issued has to decode these names first. I want the branch to read clearly, with meaningful names and the named preferences mode. Its behaviour must stay exactly as it is now, including the 390-day reuse window and the failure paths.

This case of DispatchRunnable reads the "app_set_id" string and the "app_set_id_last_used_time" long from the "app_set_id_storage" preferences. If no last-used time is stored (-1), the expiry is -1. Otherwise it is lastUsed plus 33696000000 ms. When an ID is present and the current time is at or before that expiry, it calls AppSetIdProvider.markUsed and completes with the stored ID. Otherwise it generates a UUID, commits it, marks it used, and commits a creation time. It completes with the new ID only if that last commit succeeds, and a failed first commit throws AppSetIdException. The logic is fine. The problem is only that string and string2 say nothing about which ID is which, and the repeated literal 0 hides that these are private preferences.

I'll rename string to storedId and string2 to newId. I'll replace each 0 mode argument with Context.MODE_PRIVATE and drop the (String) cast on the getString default. The cast can go because getString takes a single (String, String) signature, so a plain null resolves the same way. MODE_PRIVATE is the constant whose value is 0, so the mode passed at runtime does not change.

I considered going further: pulling "app_set_id_storage" into a constant, or fetching the SharedPreferences once instead of four times. I'm not doing either. Repeated getSharedPreferences calls with the same name return the same instance, so there's no correctness gain, and restructuring the labelled reuseStored block makes a rename-only change harder to trust. The same naming cleanup is happening in the other touched classes: ConfigCallback, the WorkManagerUtil stub, AdRequestCoroutine and MultiTask. I'll keep this one consistent with them: names and constants only, no control-flow edits. Every reference to the renamed variables has to follow, including the final setResult that hands back storedId after the labelled block.

Since nothing should change, a test should pin the existing outcomes. A stored ID with a recent last-used time is returned unchanged. A missing ID, or a last-used time older than the window, produces a new UUID that is persisted under "app_set_id". A stored ID with no last-used time counts as expired. A failed commit surfaces as an error rather than a result. The expiry comparison is inclusive (current time at or before expiry), and that boundary is worth one case.